RewardProposalActivity does not compile. It imports a TranslateManager class that is no longer there, calls setTypeFaceFromAssets as a TextView extension, and observes the quota with an unclear method `g`. The screen should build again against the current translate repository and font helper, so it keeps showing the user's remaining symbol count.

Right now the activity gets its quota source from TranslateManager.getInstance(this) and subscribes to quotaState through a method named `g`, which is unclear. TranslateRepository now holds a MutableLiveData<QuotaState>, publishes updates with postValue, and the rest of the app already calls TranslateRepository.getInstance. The font helper has also become a plain function that takes the TextView as its first argument, so the extension-style call no longer resolves. The fix is small. I import TranslateRepository and call its getInstance, use the standard LiveData observe(this, Observer {...}), and call setTypeFaceFromAssets(txtSymbolCounts, path). I'm not adding a local TranslateManager alias or an extension wrapper, because the other callers already use the new names directly and a shim would just keep two names alive.

I'm not changing the observer body. It still looks up text_symbol_counts_value and writes state.currentScore. It probably deserves a look, though, because it shadows the outer txtSymbolCounts and calls findViewById on every emission. A missing font asset is still caught inside the helper. For a test, I'd check that the activity compiles and that a value posted through updateQuota shows up in the count TextView once the activity is started.